Story pages can open the product card from the wrong source. Whether a page came from an evaluation is held in one shared flag that every call of the evaluation-aware entry overwrites. A later instance then changes the behaviour of pages already on screen. A page created from an evaluation can also lose its origin after the fragment is recreated. Each page should remember its own origin and open the card accordingly. It must never try to use an item it no longer holds.

Today `isFromEvaluation` sits in the companion object. The overload that takes the transferable sets it from `fragType == FROM_EVALUATION`, and the other two entry points leave it alone. `goToCard` checks `pageAsOwn` first and opens the card as FROM_CABINET. Otherwise it falls through to `isFromEvaluation`, builds a data set from `oemItem` and opens the card as an evaluation card. The flag is global, so a page's branch depends on whichever instance was last created through that overload and not on how that page was opened. `oemItem` is a lateinit assigned only in the evaluation path and the two "as own" entries. If the flag is stale, or the fragment is rebuilt from its arguments, that branch can read an uninitialized `oemItem`.

The fix is to store the flag per page in the arguments bundle under a new key while the arguments are being built. `goToCard` should then read it from `arguments` rather than from the companion. I keep the companion field and its assignment because other code probably still reads it, and I'd rather check that before removing it. I also guard the branch with `::oemItem.isInitialized`. After recreation the argument survives but the lateinit item does not, so the page should fall through to the existing back behaviour and not crash. I need to confirm that `args` is the same bundle passed to `arguments(...)`, or one that is still mutable when it gets put on the fragment.

The comments on the overload and on `goToCard` need updating so they describe the per-page copy and the fallback. Tests should create two pages, one from an evaluation and one not, in either order, and check that each opens the card its own way. A recreated evaluation page without its item should go back. An "as own" page should still win over the evaluation flag.